The horizontal card scroller keeps a separate animation-end listener class for each animation: expanding a category, collapsing it, and smooth scrolling. The expand and collapse ones probably do the same end-of-animation work. I want fewer duplicate listener classes, so that end behaviour lives in one place per kind of work and can't drift between animations.

Right now every ValueAnimator in CardScrollView gets its own listener type. The expand animation uses CardScrollExpandEndListener, the collapse animation in the retract path uses CardScrollCollapseEndListener, and smoothScrollTo uses CardScrollToEndListener. Each takes only the view. I still need to compare the bodies, but the expand and collapse end listeners probably run the same finishing work, such as clearing an animating flag or settling state. The scroll-to listener probably differs. The sibling CardScrollUpView has the same spread of one-off listeners (ScrollEndListener, GroupSelectEndListener, ItemSelectEndListener), so I'm tidying both views together.

I'll make one shared adapter for expand and collapse, and a second, alternate adapter for smoothScrollTo. Making it a single class with a mode flag would just move the branching inside it. The update listeners and the duration and start calls stay as they are. In CardScrollUpView, animateScrollTo, animateGroupSelect and selectView become package-private, probably so the new adapters can call back into the view. The old listener classes should be deleted once nothing refers to them. A test should check that after an expand, a collapse and a smooth scroll finish, the view's end state and its readiness for the next gesture match what it did before.